The list parsers in RestoreJsonUtils, parseAppDisplayInfoList, parseRestoreAppInfoList and parseRestoreStatusList, return a raw List. Every caller has to cast the elements or suppress unchecked warnings, and a wrong element type only shows up at runtime. Each parser should declare the element type it actually produces: app display infos, restore app infos and restore statuses. That lets callers, including the Kotlin restore view models that now pass typed lists around, use the results directly and have them type-checked.

Each of the three list parsers builds a new Gson and returns fromJson with the Type from a matching list TypeToken subclass: AppDisplayInfoListTypeToken, RestoreAppInfoListTypeToken, RestoreStatusListTypeToken. The data is already deserialized into the right element type. Only the declared return type is raw, so the compiler loses that information at the boundary. The diversion list view model is moving to a MutableLiveData<List<RestoreAppInfo>>, so a raw List from this utility would force an unchecked cast there. Parameterizing the signatures as List<AppDisplayInfo>, List<RestoreAppInfo> and List<RestoreStatus> fixes that at the source. It needs imports for the three element classes next to the existing wrapper imports (AppDisplayInfos, RestoreAppInfos, RestoreStatuses).

I keep the TypeToken approach and change no parsing behaviour. The class comment still holds: null or empty input yields null, and malformed JSON throws JsonSyntaxException uncaught. Callers must therefore still handle a null list; the generic type does not make the result non-null. The existing callers need a look, because any that assign the result to a list of some other element type will now fail to compile. A test should parse a small JSON array for each method and assert the elements are instances of the declared class. It should also check that null and empty strings return null, so the unchanged contract is pinned down.